When the system restarts the app straight onto the main screen, the splash screen has not run and no catalog is loaded. Opening the list then fails instead of showing anything. The main screen should cope with this and show an empty list rather than crash.

In ListPresenterImpl.load(), the presenter hands library.getVideos() to the view whenever a view is attached. It never checks whether library is set. The library is probably filled by the splash flow, so when MainActivity is rebuilt directly, as after a process restart, library is still null. load() then throws a NullPointerException. I could make the view tolerate a null list, but the presenter is the one dereferencing library. The smallest fix is to guard it there and pass a new empty ArrayList<VideoItem>, so the adapter still gets a real list. Reloading the catalog at that point would be a larger decision, and I am leaving it aside.

The adapter should then report zero items rather than hold null. A test can build MainActivity with Robolectric without going through the splash, idle the main looper, and assert that the RecyclerView adapter's item count is 0. Other presenter methods that touch library probably need the same kind of check, and I still need to look at them.